The automations page is wired to action stacks instead of automations. It lists the settings' stacks, checks whether the selection already exists against the preset stacks, and its Save and Delete write stacks through the settings repository. The page should list, save (replacing an entry with the same id or adding a new one) and delete automations, so that editing an automation actually works.

Right now Save on the automations page (fh kind 0) wraps the edited value as a StackSpec and hands it to StackEdit kind 1. That kind swaps in the spec for the first saved stack with the same id, drops any later duplicates, or appends the spec when none matches. Delete goes through ActionDispatcher2 kind 1. The rows come from getAllStacks, and the existence check reads StackPresets.defaultStacks even though the comment beside it talks about automations. The page edits automations (i2), so none of this matches.

I'll keep the saved automations in a single in-memory list. Save replaces the first entry whose id matches, or appends. Delete removes every entry with that id, then clears the selection. Rows and the existence check work on that list, and the add button opens the editor on a new automation. After that, StackEdit kind 1 has no caller, so I'll narrow StackEdit to kind 0, which the stack dialog's Delete still uses, and make any other kind throw. Tests should check three things: kind 0 still drops matching ids and keeps the others in order, kind 1 now throws, and saving an automation with an existing id replaces the entry rather than adding one.